The followed-shows list has several gaps. The empty view follows whatever rows the list renders, so filters that hide every show make it look as if the user follows nothing. Shows whose poster was never looked up keep a blank tile. The last rows sit under the bottom system bars, and tiles have no spacing between them. A long press on a recents tile does the same thing as a long press on any row. I want the empty view to appear only when the user truly follows no shows. Missing posters should be fetched and filled in. The list should clear the bottom insets, tiles should be evenly spaced, and recents tiles should get their own long-press action.

Today `onViewCreated` in `MyShowsFragment` builds a `FilterAdapter` from two click handlers, the view-mode toggle, the networks and genres dialogs, a sort action and a list-change action. It then starts two collectors under `repeatOnLifecycle(STARTED)`: one feeds `viewModel.state` into `render`, the other reloads the list when the host's search query changes. After that it loads the list once. `render` takes the boolean returned by `adapter.render` and uses it to show or hide `emptyView`. That is the root of the empty-view bug. The adapter only knows the rows left after filtering, so a filter that matches nothing reads as "no shows". The view model needs to tell us directly whether the followed list is empty before any filters apply. I am adding an `emptyState` flow for that, and `render` stops touching `emptyView` at all.

With three collectors the hand-written launch block gets clumsy. I am moving them into one `FragmentCollectLambda` with three kinds: state, search query and empty state. I start them through `launchAndRepeatStarted`, passing the initial load as `afterLaunch`, so the load still runs once after the collectors are started, as it does now. The search-query collector keeps the same check: it reloads only when the query differs from `viewModel.searchQuery`.

For posters, `FilterAdapter` gains an optional missing-image listener. It fires with the row when the image status is `UNKNOWN`. There is also an optional missing-translation listener and an optional recents long-click listener, which falls back to the normal long click when null. `CollectionPageFragment` passes null for all three and keeps its behaviour. My shows passes a `FragmentCallbackLambda` that loads the image through `ShowImagesRepository` in the view model's scope and hands the updated row to `removeEntry`. It also passes a separate `FollowedShowsActions2` kind for recents long presses, and null for translations for now. Because a row changes once its image arrives, the adapter's `orderChanged` check has to compare title ids instead of whole rows. Otherwise every fetched poster would look like a reorder and trigger the list-change action. An edge case to watch: a row whose image stays `UNKNOWN` after the fetch would fire the listener again on every bind. The repository probably returns a resolved status, but I still need to check what `load` gives back when TMDB has nothing.

For insets, I register `doOnApplyWindowInsets` on the binding root with a `BindingLambda`. It sets the list's bottom padding to the stored padding plus the bottom inset, using the same inset types as `InsetsPaddingApplier`. The list scrolls under its own padding, so the last row clears the bars without clipping the content. Reusing the stored padding instead of the current padding keeps repeated inset dispatches from adding up.

For spacing, I add a `GridSpacingItemDecoration` whose spacing is `spaceSmall`, with half of that above and below each tile, plus a second decoration built from the context for the edges. The adapter's `items` becomes public so the decoration can count the headers in front of the titles. Whether the decoration handles both list and grid view modes still needs a look.

Tests should check four things. The empty view should follow `emptyState` even when filters leave zero rows. A row with an `UNKNOWN` image should cause one repository load and then show its poster without firing the list-change action. A recents long press should go to the new handler in my shows but fall back to the normal long click in collection pages. The list's bottom padding should equal the base padding plus the bottom inset after inset dispatch.